The bind logic in SectionGridHolder is hard to read because its locals carry meaningless names: the tile views list is called list2 and the loop counter i5, in both the four-slot publisher path and the three-slot section path. Anyone checking why a tile is shown or hidden has to keep translating these names. I want those locals to say what they hold, the tile views and the slot being filled, with no change to what the holder does when it binds an item. Other files are getting the same kind of cleanup.

Today the bind method branches on kind. When kind is 0, it stores the PublisherGridRowItem's sectionLinks and walks four slots. For each slot it makes the tile at that index VISIBLE, loads the link's image and sets the title, or makes the tile INVISIBLE when there is no link. In the other branch it stores the SectionGridRowItem's rows in images and walks three slots, hiding missing ones with GONE. The tiles field is copied into a local named list2, and both loops count with i5. Neither name says anything, and list2 sits next to a local named list, which holds the titles, so it is easy to mix them up.

Nothing is broken. The cost is in reading the method: the comments explain that all slots are visited so that stale tiles from a reused holder get hidden, but the code itself does not say "slot". I plan to rename list2 to tiles, to match the field it copies, and i5 to slot in both branches, since each loop iteration fills one grid slot. I am leaving list alone here. Renaming it would pull in the odd cross-usage in the section path, where list is cast to FLMediaView and this.sectionLinks is indexed for TextViews. That usage is unclear to me and deserves its own look before anyone touches it. The same goes for the section path throwing with the message "sectionLinks" while it checks images.

I could instead pull the two nearly identical loops into one helper that takes the slot count and the hidden visibility. The code does suggest that. But the two paths differ in what they index and how they load images (loadInto versus into), and merging them would change structure I am not ready to vouch for. A plain rename keeps the meaning identical and is easy to review.

The edge cases stay as they are. Each loop still runs while slot is below 4 or 3, getOrNull still returns null past the end of the links, and a null link still hides the tile: INVISIBLE in the publisher path, GONE in the section path. The uninitialized-property throw stays in place. The two slot variables live in separate branches, so giving both the name slot does not clash. The sibling renames in ClickActionHandler, DialogDismissHandler, FLStaticTextView and SettingsDensityActivity are the same sort of cleanup, and none of them depends on this one.

A test should fix the current visible behavior so the rename can be checked against it. In the publisher path, binding an item with fewer than four links shows the filled tiles and leaves the rest INVISIBLE. Rebinding a reused holder with fewer links hides the tiles left over from the earlier item. In the section path, missing slots among the three become GONE.